This wrapper class does not build against the libraries the app actually uses. It implements menu, response and continuation contracts through interfaces and helper types whose shapes do not match AndroidX, Kotlin coroutines, Compose runtime or the crash reporter's controller. It also carries its own SDK-version branch for keyboard-committed content. I want the class to implement the real AndroidX and coroutine contracts so the project compiles. Menu close and submenu callbacks, HTTP responses and failures, cancellation and emoji-load state should then reach the right code at runtime instead of going through lookalike types.

TaggedWrapper2 holds a tag and a single `value`, and each interface method casts `value` to what it needs. Today it declares `MenuCallback` with `updatePanelMenu` and `onSubMenuOpened`, and it builds content info by hand: `PlatformContentInfo` on API 25 and above, otherwise a `CacheWriter` built with tag 23. Its continuation-style methods use `CancellableTask.invokeOnCancel`, `ContinuationRef`, `FlowUtils.awaitFirst` and `ResultFailure`. The emoji state goes through `EmojiSupport` and `States.create`. None of these match the library APIs that the callers and neighbouring classes expect. `ResponseCallback` itself is being reshaped to `onResponse(Object, Object)` plus `onFailure(Object, Throwable)`, and `CrashReportController` exposes `reportSender` and a plain `Executor`.

The fix is to speak the real contracts directly. For menus, I implement `androidx.appcompat.view.menu.MenuPresenter.Callback`, which means the methods become `onCloseMenu` and `onOpenSubMenu`. Their bodies stay the same: close the `MenuPanel`, or forward to the window callback when it has one. I also drop `AdViewListener` from the implements list. `onAdLoaded` then casts `value` straight to `AdViewReceiver`, without the intermediate `LoadCallback` cast. I still need to confirm that `onAdLoaded` is declared by one of the remaining interfaces, probably `AdTrackingListener`, since it keeps its `@Override`.

For the content info I use `InputContentInfoCompat`. It already chooses the platform-backed info on API 25+, so my own version check and the tag-23 `CacheWriter` path are redundant. The type stored in `value` for tag 22 changes as a result. Anything else that casts this wrapper's value for that tag needs a look.

For coroutines, `awaitCompletion` takes a `kotlinx.coroutines.CancellableContinuation`. It registers a cancellation lambda that calls `CompletionHandle.cancel()` and does so before returning the handle, so a cancel arriving right away is still seen. `awaitSuccessState` reads the painter's `MutableStateFlow` and uses `FlowKt.first` with a `StateMatcher` that no longer holds the flow. Failures are resumed with `kotlin.ResultKt.createFailure`, so the waiting coroutine actually receives an exception rather than an opaque object. `onResponse` takes `Object`s and casts them to `Continuation3` and `ResultWrapper2`, because the interface is now untyped. The annotation lookup uses `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass`, and the tags are read as a plain `Map`. `awaitCompletion`, `awaitSuccessState` and `getType` lose `@Override`, probably because no remaining interface declares them. I should confirm that before compiling. The crash path calls `controller.reportSender.sendReports(null, controller.worker.executor)` with no `WorkerExecutor` cast, matching the controller as it now stands.

For emoji state, I return a Compose `State`. When `EmojiCompat.get().getLoadState()` equals `LOAD_STATE_SUCCEEDED`, it is a constant true. Otherwise it is `mutableStateOf(false)` with the structural equality policy, handed to `LoadStateCallback`, which flips it on `onInitialized`. In the image-sizing code I type `widthSpec` and `heightSpec` as `Object`. The `instanceof PixelSpec` checks keep the behaviour where a non-pixel dimension counts as `Integer.MAX_VALUE`.

Tests should cover the following. `onResponse` with a successful response and a null body resumes with a failure whose message names the method and says the body was declared non-null. A non-null body resumes with the body. An unsuccessful response resumes with a `ResultException`, and `onFailure` resumes with the given throwable. Cancelling the continuation marks the handle cancelled. The emoji state is true immediately when loading has succeeded, and it becomes true after init otherwise. `onCloseMenu` closes the panel, and `onOpenSubMenu` returns false when no window callback is set.